The toolbar state cache used by the catalog and project list screens is being reshaped. Its old per-button setters for enabled, active and visible state are giving way to a single raw-state setter plus a separate active setter. The project list controller still calls the old setters, so it no longer fits the cache's API. It needs to be brought in line so that back, delete, search and sort keep behaving as they do now.

Today ProjectListController's state update calls resultCache.setEnabled for BACK, DELETE, SEARCH and SORT, and setActive for SEARCH. The conditions are: back when the display mode is not PROJECT_LIST, delete when the project list is shown and has an element, and search when its resource flag allows it and either results are shown or the list has an element. Sort follows its flag and whether the list has an element. SEARCH is marked active while search results are displayed. CatalogController is moving to setButtonRawState and setButtonActive, and NavigationController's forced-state map is now reached through resultCache.secondary. That suggests the cache now separates a raw per-button state from forced overrides. Keeping the old names here would leave this controller out of step with the others.

I rename the calls one to one and keep every boolean expression exactly as it is. The "active vs clickable" comment still holds because setButtonActive stays separate from the raw state. A test should check that each button's raw state and SEARCH's active flag come out the same for the project list, a non-empty list and search results. It should also check that a forced state set through forceButtonState still overrides the raw value, which is probably handled elsewhere in the cache.